The equals method of OlciPassengerInfoControllerOlciSinglePassengerControllerListener compares origin, destination and securityQueueTypes through a helper on an unrelated request class, CanadaPermanentResidentRequest. The same helper is used this way across the package. These null-aware field comparisons should go through the standard Kotlin runtime helper, so equality no longer depends on that request type and reads the same everywhere.

Right now equals first rejects anything that is not the same class. It then casts and checks origin, destination and securityQueueTypes with CanadaPermanentResidentRequest.areEqual. It compares accessibility by reference. Taking a generic null-safe equality check from a request class ties every value type in this package to that class, and the name says nothing about what it does. Kotlin's Intrinsics.areEqual does the job the call sites expect, a null-aware equals. Other classes in the package, such as PromotionItem and CrewMessagingV1, are being moved to it as well. Their checkNotNull-style calls move to the matching Intrinsics functions.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I leave the accessibility reference check as it is. I am not writing my own static helper because that would only recreate the problem under another name. Before relying on the swap I still need to confirm that CanadaPermanentResidentRequest.areEqual really behaves like a plain null-safe equals. A test should check that equals returns true for identical fields, including when origin, destination or securityQueueTypes are null on both sides. It should return false when exactly one side is null, and false when the accessibility values differ.